On the inventory check-in list screen, the banners for an inventory, or several, found in another parking show correct text the first time. If either is shown again, its text comes out wrong, because the placeholders were already filled with the first plate and parking name. Each display should show the current plate and parking name.

Today showInventoryFoundOfAnotherParking and showInventoriesFoundOfAnotherParking read the view's current text as the format pattern and pass it to String.format. Once that text is replaced with the formatted result, the placeholders are gone. A later call formats a string with no placeholders, so it keeps the old plate and parking name, or whatever the first fill left behind. The root cause is that the pattern and the display share one slot. I could move the pattern into a string resource and format it with getString, but the layout probably holds the pattern as the view's text, and I'd rather not touch resources or the layout.

My fix is to save the original text in the view's tag on first use and read it from the tag after that. The check is tag as? String, so any tag that isn't a String counts as missing. I should check that nothing else sets a tag on these views. A test should call each method twice with different plates and assert the second display shows the second values.